Applying a set of LSP text edits to a document gives wrong results when there is more than one edit. Every edit's range refers to the original document, but later edits land at shifted offsets after earlier ones change the text. Separately, turning a plain path string into a URI mangles paths that contain spaces. Both should produce correct results.

Today the edit loop walks `edits` in list order and reads each offset through `toOffset(document, range)` against the document as it stands after the earlier edits. LSP defines every range in one edit set against the original text, so once an earlier edit inserts or deletes text, later ranges point at the wrong place. I could try to keep a running offset delta, but that gets tricky with overlapping or same-position edits. The simpler fix is to copy the list, sort it by start line and then start character, and reverse it, so I apply from the end backwards. Each edit then only changes text after the ranges still to come. The sort is stable, so edits that share a start position keep list order, and reversing applies them last-first. Each one inserts before the previous, so their texts still read in list order. The compound edit wrapping stays as it is.

For the path case, `new File(...).toURI()` already percent-encodes spaces. Calling `encodeSpaces` first probably double-encodes, giving `%2520`. So I pass the raw string. Tests should cover several non-overlapping edits on different lines, two inserts at the same position, and a relative path with a space.